A launched app is never garbage collected after its Launcher is destroyed. Apps that are launched and then shut down, whether through the launch managers or directly, leak along with their launchers for the life of the process. Once destroy succeeds and the app has seen its destroy callback, both objects should become collectable, and a test should guard this.

Today the Launcher constructor stores the app in m_app and registers itself in the static m_launchersByApp map, keyed by that app. That map looks meant to be weak, but its value, the Launcher, holds a strong reference back to its key through m_app, and probably through m_loadedApp as well. The key therefore never becomes weakly reachable, so nothing frees the entry. destroy() sets m_status to STATUS_DESTROYED and notifies the observer, but it leaves the entry in place. My fix is to remove both m_app and m_loadedApp from the map in destroy() once the app is marked destroyed. I prefer this to dropping the back-reference, because other code still reads m_app.

The test has to pin this down. It builds an App and a Launcher and launches with an empty parameter string. It checks that destroy(false) returns true and that the app's destroyed count is 1. Then it holds only a WeakReference, clears both locals, and loops up to 100 times calling System.gc() with a short sleep until the reference clears, then asserts it is null. No observer may be set during this test, since it would keep the launcher alive.